In SyncToolPanel, getDetailText builds its summary text in a local buffer named "bark". The name says nothing about what the buffer holds, so the method is harder to read and maintain. The wanted outcome is a descriptive local name. The user-visible detail text must stay exactly as it is, including its existing wording.

getDetailText calls loadSyncState and then fills a StringBuffer. It first writes an introduction based on contactSourceCount: one sentence for zero, one for one, and one for any other count. Next it adds a sentence about lastSyncTime, chosen by whether StringUtil.isNull reports it empty. Last comes the closing encouragement, and the method returns the buffer's string. The only issue is the buffer's name, "bark", which is unclear. I'll rename it to "detail" to match the method name. A similar cleanup is happening alongside, where a GridData local named "daten" becomes "gridData".

This is strictly a rename of a method-local variable. No other code can reference it, so nothing else in the class or project needs updating. I'm deliberately leaving the message strings alone, including the "extnal" typo. Changing output is a separate concern, and mixing it in would muddy a pure readability change. I'm also keeping StringBuffer rather than switching to StringBuilder, to avoid any behavioural question. A test, if any, should check that the returned text is unchanged for zero, one and several sources, both with and without a last sync time.